GridComposableCallback refers to types and members that do not exist in the Compose and Kotlin libraries the project builds against: androidx.compose.ui.e_2 for the modifier, and Unit.a as the return value. The class does not compile. It should use the real Compose modifier type and the real Kotlin Unit singleton, so the page-dots callback builds and runs like the other callbacks.

Today the callback stores a modifier typed as androidx.compose.ui.e_2, and its constructor takes one. It also returns Unit.a from invoke. Neither name matches anything in Compose or the Kotlin standard library. The fix is to retype the field and constructor parameter as androidx.compose.ui.Modifier and to return Unit.INSTANCE. I am not adding a cast or an adapter, because the rest of the class already treats the field as an ordinary modifier that goes straight into BannersSection.showPageDots. The same renaming is going on in the sibling callbacks, so doing it here keeps them consistent.

The behaviour of invoke stays as it is: it still passes only updateChangedFlags(1), and the constructor's changed argument is still never stored or forwarded. showPageDots is called from Java with the colours as packed longs, so it needs a Java-visible overload with that shape. I need to check that one exists, and that its argument order matches pageCount, pageOffset, currentPage, because the parameter names there may differ. A test should construct the callback with a Modifier, invoke it, and check two things: that the captured values reach showPageDots in the right order, and that the result is Unit.INSTANCE.